The sign-in fragment's RegistrationViewModel is built straight from the global Koin container, not through the shared Koin view-model lookup that other screens use. Definitions that need the owner's saved state can't be satisfied. Creation should follow the same lookup everywhere.

Today `invoke` casts the producer's result to a `ViewModelStoreOwner` and asks a `ViewModelProvider` built with `KOIN_FACTORY` for the model. That factory just calls `KoinJavaComponent.get(modelClass)`. So the model is keyed to the right store, but its definition gets no parameters at all: no `SavedStateHandle` and no scope tied to the owner. It also diverges from `ViewModelResolver`, which already goes through `viewmodels.FragmentViewModelDelegates.koinViewModel`. I could teach `KOIN_FACTORY` about saved state, but that would duplicate the factory logic that the shared lookup (and the `a2_2` factory behind it) is meant to own. Instead I'll hand the producer itself to `koinViewModel`, which per the resolver's contract accepts a producer of an owner.

`KOIN_FACTORY` then has no reason to exist, and I'll drop it. `ActivityViewModelInitializer` refers to it, so it has to switch to the same call. Imports that are left unused in this file need a look.

Owners that don't keep saved state should still get the plain Koin path; that is probably handled downstream. A test should pin down three things. Repeated `invoke` on the same owner returns the same instance. Distinct owners get distinct models. An owner that is a `SavedStateRegistryOwner` yields a model whose definition received its handle.